When the camera permission is granted at the first prompt, the OCR capture screen does not start reading text. The preview stays empty until the screen is left and opened again. On the path where a rationale would be shown, no permission prompt appears at all. Other problems: if the interstitial ad fails to show, the screen returns no result and never closes, so the caller never gets the captured text. The camera also keeps running while the activity is paused, and text-to-speech is not released when the screen is destroyed.

In requestCameraPermission, one branch calls ActivityCompat.requestPermissions and returns. When that branch is skipped, the function falls through and requests nothing, which matches its doc comment ("unless a rationale … should be shown"). I want the prompt to happen either way, so I add a request after the branch and update the comment. The bigger gap is in onRequestPermissionsResult: for RC_HANDLE_CAMERA_PERM it neither calls super nor does anything else. A grant therefore never builds a camera source, and onResume's startCameraSource has nothing to start. I check that grantResults is not empty and that its first entry is PERMISSION_GRANTED, then call createCameraSource(true, false). The empty-array check covers a cancelled request. A denial still does nothing here, and I'm not adding handling for it in this change.

For lifecycle, onResume starts the source but nothing stops it, so I add onPause that calls preview?.stop(). This pairs with the existing resume and keeps the camera from staying held in the background. The teardown block releases the camera source and nulls it; I also call tts?.shutdown() there so the speech engine is freed. The interstitial callback already returns ocrText under "ocrIntentKey" with CommonStatusCodes.SUCCESS and finishes when the ad is dismissed. onAdFailedToShowFullScreenContent only calls super, which leaves the user stuck. I copy the same result-and-finish block into it, including the try/catch, so both paths behave the same.

A test should build the activity and grant CAMERA. It then delivers a granted result for request code 2, pauses and resumes, and dismisses any shown dialogs. It should assert that the graphic overlay gets graphics from a fed frame of printed words. That pins down that a first-prompt grant actually leads to text being read without reopening the screen. The test file also needs the PackageManager import.